Logging is split across several classes that share the name `Logger` but live in different packages (`rs.lib.mp`, `core.log`, `core.app`). Which one a file uses depends only on its import. Random-landscape scheduling, display-object disposal, weather caching, street routing and other code therefore write diagnostics through different paths. This makes output hard to follow and easy to misroute when someone picks the wrong import.

All of these call sites should go through the one engine-level logger. The message text and the split between plain logs and errors should stay exactly as they are today.

Right now this landscape class imports `rs.lib.mp.Logger` and calls `Logger.log(...)` throughout:

- the switch timer listener
- `findNextSwitchLocalTime()`
- `updateSwitch()`
- `seeCurrent()`
- `switchLandscape()`
- `scheduleSwitch`
- `onNextReady()`
- `scheduleNextDownloadWorker()`
- the loop that dumps the history entries

Other files reach for a `Logger` too, but not the same one. The creature walk and street-router code import `core.log.Logger`, and the parallax panel imports `core.app.Logger`. The rest, such as display objects, the HTTP response callback, weather records, the text disk loader and the train controller, use `rs.lib.mp.Logger`.

Because the three classes share a simple name, nothing at a call site shows which backend a message reaches. That is the real problem here, more than any single bad log line.

I want every one of these call sites to go through `engine.core.Log2`. The code itself offers another route: pick one of the existing `Logger` classes and repoint the others at it. I'm not doing that, because the name collision would stay. A new file could still import the wrong `Logger` and compile cleanly. A distinctly named engine-level class removes the ambiguity. The cost is touching every call site, which is mechanical: swap the import, swap the receiver, and keep the arguments untouched.

So in this file the `rs.lib.mp.Logger` import becomes `engine.core.Log2`, and each `Logger.log(` becomes `Log2.log(`. The neighbouring `rs.lib.mp` imports (`CrashReport`, `Debug`, the event classes) stay as they are. I also keep the existing message strings exactly, including the bare "random-landscape" lines that follow several messages and the float-second formatting of delays. Changing wording is out of scope and would break anyone grepping logs for these strings.

The shapes `Log2` has to accept come from the call sites I'm converting:

- a single-string `log`;
- a single-string `error`;
- a two-argument `log` taking a message and a detail string, used in the weather cache record's download-time correction.

Callers are both Java and Kotlin, and the Java side calls it statically. So I need to check that `Log2` exposes these as static members callable from Java, not only as members of a Kotlin object instance. I also need to check that its error path behaves at least as strongly as the old ones: the `MomentWeather` NaN check and the double-dispose checks rely on `error` being visible. Whether the old `Logger.error` did more than log, for example reporting, still needs a look before I rely on `Log2.error` as a drop-in.

Beyond the files I'm editing, further call sites across the project need the same treatment. Once they are all moved, I should search for any remaining imports of the three old `Logger` classes. Whether those classes can then be deleted depends on whether anything else, including build scripts or reflection, still refers to them, and that needs checking rather than assuming.

For verification, the main thing is that the project compiles with no lingering `Logger` references in converted files. Beyond that, a test around this class should pin down that log output is unchanged. For example, call `seeCurrent()` with a null `nextId` and capture the output. It should still contain the "random-landscape.seeCurrent() before scheduleNextDownloadWorker() because nextId is null" message followed by the delay, now emitted through `Log2`. A similar check on one `error` site, such as disposing a `DisplayObject` twice, would confirm that errors still surface as errors rather than as plain logs.